The repository's pathway search method is named queryFavorites and takes parameters called exact and limit. Callers actually pass a page start and a page size for a paged keyword search. The name and parameters should describe that pathway search, so callers don't misread what they are calling.

Right now DataRepository.queryFavorites(keyword, exact, limit, callback) forwards its arguments to dataService.getPathwaySearchResult and subscribes with RxSchedulers. The only caller I know of is SearchPresenter. It passes pageBean.getPageStart() as the second argument and 20 as the third, so "exact" is really a page offset and "limit" is a page size. The method also runs a pathway search, not a favorites lookup, even though the results are typed as DBQueryResult<FavoriteBean>. The misleading names are the whole problem; the behavior is right.

I will rename the method to searchPathways and its parameters to page and pageSize. The argument order, the types and the callback stay the same. I am not touching the FavoriteBean result type, because that would spread into the service and the callback code. The SearchPresenter call has to switch to the new name. I still need to check for other callers of queryFavorites. Since this is a pure rename, no new test is needed. An existing presenter test, if there is one, should still see the page start and size of 20 reach the service unchanged.